Status-bar handling is called through a helper with an unclear name, `e_2`, and single-letter methods such as `e()`. Nobody can tell what the product list header padding means. We want readable, named status-bar calls here and everywhere else. Behaviour must stay the same.

In `ActivityProductListVModel`, `headerContainer` comes from `header()`. It gets a top padding of `e_2.e()` so its content clears the status bar. Then the title view model is bound into it, before the filter header is added once the config loads. The value is the status bar height, but the name `e_2.e()` hides that. I'll switch the import to `BarUtils` and call `BarUtils.getStatusBarHeight()`. The padding order and the title binding stay as they are. I'm assuming `BarUtils` exposes that method with the same result. That still needs a look.

The same rename has to go through the rest of the project. The cart, home and category view models read the height the same way. The activities use `e_2.r` and `e_2.g`, and the main activity view model uses `e_2.k`, which map to the transparent-status-bar, status-bar-colour and light-mode helpers. The comment above the padding still refers to the old name and needs a look. A test should check that the header's top padding equals the reported status bar height and that the title row is still bound.